In the search screen, the adapter setup is hard to read and maintain. Several calls on the result and suggestion adapters use single-letter methods such as a and b, so you cannot tell which call adds the sort header, which turns on header-with-empty display, and which registers click listeners. The search screen should use the adapter library's readable API, matching the other list screens being updated alongside it. Behavior must stay exactly the same.

In SearchActivity's setup, suggestWordAdapter.a(...) registers SuggestWordClickListener. On resultAdapter, b(headerBinding.root) adds the sort header, b(true) makes the header show together with the empty view, and a(SearchItemClickListener) registers item clicks. Other calls here already use readable names: setOnLoadMoreListener, setEmptyView, LinearLayoutManager. The one-letter calls are the only opaque ones. b is overloaded on a View and on a Boolean, and a is used for listeners, so a reader has to work out from argument types what each call does. I'm mapping each one to the BaseQuickAdapter name it stands for: setOnItemClickListener, addHeaderView and setHeaderAndEmpty. This is the same mapping used in Level3CategoriesActivity, LogisticsActivity and the loan and bill fragments. I'm not wrapping or aliasing the methods, because the library's own names are the clearest target.

Order matters and stays as it is. The header is added before the empty view, setHeaderAndEmpty comes after setEmptyView, and viewModel.refresh() still runs last, after both adapters exist. The listener classes have to agree with the new names. SearchItemClickListener now implements BaseQuickAdapter.OnItemClickListener, and SuggestWordClickListener probably needs the same change so the overload resolves. SearchResultObserver moves to addData, setEnableLoadMore and loadMoreComplete. The other sites need care, because ExpenseBillDetailActivity registers a child-click listener, not an item-click one. A test should check three things: the sort header appears above results, the empty view still shows with the header on no results, and tapping a result or a suggestion still navigates.